The flags class that reads `enabled`, `visible` and `label` from a JSON object is hard to follow. Its constructor builds three lookup keys from locals named `offset`, `offset2`, `offset3`, `addend2` and so on, so it's unclear which values belong to which field. A private static integer has a meaningless name, and the string helper uses names like `bArr`, `s` and `str`. Please give these names that say what each value is for, so the class can be read and reviewed. Behaviour must stay exactly the same: the same keys are looked up and the same values are returned.

Right now the constructor of `AdFlags` computes three sets of arguments for the private `decode` helper. Each set has an offset, an addend and a byte key, and each decoded string is the key passed to `json.optBoolean` or `json.optString`. The first set feeds `enabled`, the second feeds `visible`, and the third feeds `label`, which also goes through `ErrorKeys.decode`. The locals are named `offset`, `addend`, `xorKey`, then `offset2`, `addend2`, `xorKey2`, then `offset3`, `addend3`. The only link between a group and its field is the order of the lines. That is the readability problem I want to fix.

I'll name each group after the field it serves: `enabledOffset`, `enabledAddend` and `enabledKey`, then the `visible` and `label` versions. The third group never had a byte-key local, because that value is computed inline in the call, so I won't add one. I'll also leave `firstChar`, `minVolume`, `maxVolume`, `length` and `complexToFloat` as they are. Those names already describe what they hold, and pulling the inline expressions out would change the layout of the code for no gain in clarity. Keeping every expression and every call order exactly as it is matters most here, because any change to the arithmetic would change which JSON key gets read.

The static field `sSeedA` is not a seed in any real sense. In `decode` it is only added to `offset` to index into `sByteKeys` or `sShortKeys`, and it is added again when `RotationCipher.position` is computed. `sIndexOffset` says what it does. The field is private, so every reference should sit in this class: the two array reads and the position calculation. I still need to search the project for any reflective access by the name string before I rename it. I also won't touch its initial value or the neighbouring `sOffset`, `sCursor` or `sKeyLength`.

Inside `decode`, two separate `bArr` locals become `bytes`, and the `short s` read from `sShortKeys` becomes `value`. The two `bytes` declarations sit in different blocks, so the reuse is legal, just as it was before. For `value`, I need to confirm that no parameter or outer local of `decode` is already called `value`, since that would not compile. The parameters look like `offset`, `addend`, `xorKey`, `firstChar` and `keyLength`, so this probably does not clash. In `getLabel`, the `str` temporary becomes `value`. That method keeps the same updates to `sCursor` and `sIndex` around the read, which I'm leaving exactly as they are.

I'm deliberately not going further. I could restructure `decode`, replace the platform calls that always produce constant values, or inline the temporaries. Each of those risks changing the computed keys, and none of them is needed for readability. A rename-only pass keeps the review simple: each touched line should differ only in an identifier.

For verification, the meaningful check is behavioural equivalence. A test should build a `JSONObject` with known values under whatever keys the class reads today, construct `AdFlags`, and assert that the enabled flag, the visible flag and `getLabel()` come back the same as before the rename. The test should get those keys by running the current class, not by deriving them by hand, and it needs the usual Android stubs for `KeyEvent`, `AudioTrack`, `ViewConfiguration` and similar classes. A second assertion should cover a missing key, to check the default values still come through. Beyond that, a clean compile is the main guard against a missed `sSeedA` reference.